The launcher's root composable refers to several types by their full package path right where they are used. These are the fold transition wrapper, its home viewport values, the Dynamic Island overlay, and the Android Activity and ContextWrapper classes in the activity-lookup helper. Every other dependency in the file comes through an ordinary import, so these spots are noisy and inconsistent. They make the posture-switching block and the island overlay harder to read and review. Please tidy them so the file reads uniformly. Launcher behaviour must not change in any way.

In LauncherRoot, the home content is wrapped in a fold transition call. It chooses a viewport from the layout spec: Tabletop when spec.isTabletop holds, Inner when spec.isExpanded holds, and Cover otherwise, with prefs.reduceMotion passed through. All four of those names are written as com.talritix.launcher.foldable.layout.FoldTransition and HomeViewport.something. A few lines further down, when prefs.islandEnabled is set, the Dynamic Island is called through its full com.talritix.launcher.overlays.liveactivities path. The private tailrec extension Context.findActivity() at the bottom spells out android.app.Activity and android.content.ContextWrapper, while Context itself is already imported. Nothing is broken. The file is simply inconsistent, and the fully qualified names make the when-expression and the island call noticeably harder to scan.

The fix is to add imports for Activity, ContextWrapper, FoldTransition, HomeViewport and DynamicIsland and use the short names at the call sites. I prefer real imports to import aliases or a local typealias. Aliases would bring in a second naming scheme for the same types. Plain imports match how the file already pulls in LayoutSpecs from the same foldable.layout package, rememberPosture from foldable.state, and ControlCenterOverlay from the overlays package. I'll place each new import beside its package neighbours: the Android ones next to android.content.Context, and the launcher ones in sorted position among the com.talritix imports.

The main thing to check is that no short name clashes with something already in scope. If another type called Activity, ContextWrapper, HomeViewport, FoldTransition or DynamicIsland is already imported, the short name could resolve to the wrong symbol or fail to compile. The import list I'm working in shows nothing of that kind, but the compiler will settle it. I also want findActivity to keep exactly the same structure. It returns this for an Activity, recurses on baseContext for a ContextWrapper, and returns null otherwise. Because Activity is itself a ContextWrapper, the Activity branch has to stay first so the lookup stops at the activity rather than walking past it.

Nothing else needs to change. The argument lists stay identical: vm, topInset(), Modifier.align(Alignment.TopCenter), false and prefs.reduceMotion for the island, and viewport plus reduceMotion for the transition. The surrounding Box with its half-width dual-pane sizing is untouched. Any other fully qualified uses elsewhere in the file can stay as they are for now. They would probably be worth a quick grep later, but they don't block this.

Since this is a pure rename at the source level, the compiled output should be the same. A clean build is the main check. Existing tests should still pass. If findActivity has no coverage, a small test would be worth adding. It should confirm that an Activity wrapped in one or more ContextWrapper layers is found, and that a bare non-wrapper Context returns null. A quick manual pass on cover, inner and tabletop postures would confirm the viewport selection still behaves as before.